When an AspectRatioImageView's size is capped, for example by a ratioParent and a widthRatio, the height is computed from the capped width, but the view still reports the full incoming width. A 300-wide slot with a 200-wide ratio parent at 0.5 should measure 100×50 for a 200×100 image. Instead it measures 300 wide and 50 high, which distorts the image. The same happens when the height drives the width.

In the width-driven branch of onMeasure, the height spec is rebuilt as EXACTLY from width × intrinsicHeight / intrinsicWidth plus paddingVertical. The width spec, though, is passed to super.onMeasure unchanged. So whenever `width` is smaller than the space offered, which happens when it is capped by the ratio parent, the measured width and the height that came from it disagree. The height-driven branch has the mirror problem: it rebuilds the width but passes heightMeasureSpec through as is. The fix is to rebuild the driving dimension too, rounding `width` (or `height`) with 0.5 and adding paddingHorizontal (or paddingVertical) back, since the computed value probably excludes padding.

I keep the incoming mode (widthMode or heightMode) rather than forcing EXACTLY. That leaves ImageView's usual handling of the caller's constraint alone and only changes the size. When nothing is capped, the rebuilt size should probably equal the incoming one, so that path behaves as before. I am not sure how ImageView treats an UNSPECIFIED mode with a size, so that case still needs a look.

A test should put the view inside a 200×200 parent with the ratioParent id and a widthRatio of 0.5. It should measure with EXACTLY 300 by AT_MOST 400 and pin both the measured width at 100 and the measured height at 50.